Layouts across the SDK pass hardcoded asset paths such as "sdk/image/mdk/normal/bg.9.png" and "back.png" to Icon.getIconPath. These paths are copied between files. A typo fails silently, and relocating the image set means hunting down every literal. Asset paths should be named once and referenced from the layouts.

In ModifyVerifyLayout the root background comes from DrawableUtils.getNineDrawable with Icon.getIconPath("sdk/image/mdk/normal/bg.9.png"). The back ImageView loads "sdk/image/mdk/normal/back.png" at 14dp. The same literals recur in SafetyVerifyLayout and WaitResultLayout, and other "sdk/image/mdk/normal" literals in PayLoadingBtn, PayLayout and the real-name layouts. Each copy is a chance to mistype a path. A bad path only shows up at runtime, and in places like RealNameTipsLayout a null drawable quietly switches to a fallback style. I'll put named constants on Icon itself (BG, BACK and the others) and keep getIconPath as the lookup. That way call sites read clearly and the resolution logic doesn't change.

Every constant must hold exactly the string it replaces, including the ".9.png" suffix. That suffix probably matters for nine-patch handling. Other layouts need the same treatment, and I should grep for any leftover "sdk/image/mdk/normal" literals. A test should assert that each constant resolves to the same path as before, so backgrounds and icons render unchanged.